Under our Robolectric test runner, Retrofit delivers enqueue() callbacks on OkHttp's background threads instead of the main thread as it does on a phone. The app's LiveData.setValue calls then fail, so tests that drive real network screens cannot run. Callbacks should arrive on the main looper, as on a device.

Right now the runner's beforeTest turns on content providers on the test environment and then calls super.beforeTest. Nothing in it decides how Retrofit delivers callbacks. Retrofit chooses its callback executor when its Platform class is first loaded, and it bases the choice on the java.vm.name property. On the JVM that property is not Dalvik, so Retrofit runs callbacks directly on OkHttp's dispatcher threads. The app's callbacks call LiveData.setValue, which has to run on the main thread, and they fail there. The new frame and AI-frame activity tests will call a real content API through Retrofit, so they need device behavior.

I don't want to touch production code or wrap every Retrofit instance in tests with a callbackExecutor. Instead, right after super.beforeTest, I set java.vm.name to Dalvik for a moment and force retrofit2.Platform to load through the sandbox's Robolectric class loader. Then I restore the old value in a finally block. Retrofit's Android path should then pick up the shadowed main Looper. I synchronize on System.class because the property is global and other code could read it during that window. A class loader that already loaded Platform would keep its first choice, so loading early in beforeTest matters. The tests should show that callbacks land on the main looper: after idling the main looper, the frame lists are filled and no exception is thrown.